AppUtils keeps a set of thin aliases (getDeviceId2, getSubscriberId2, getMacAddress3, showToastRes) that only forward to CommonUtils methods. This duplicates the API and confuses callers. The network header code and the follow/fans screens should call the CommonUtils names directly, so the aliases can go.

NetworkHelper builds its header string from AppUtils.getDeviceId2(), getSubscriberId2() and getMacAddress3(). In AppUtils these only return getImei(), getImsi() and getMacAddress2(), which it inherits from CommonUtils. showToastRes likewise just forwards to showToastById. The extra names add nothing and make it unclear which getter is the real one. I'll point every caller at the inherited CommonUtils methods and leave AppUtils as an empty subclass. That is simpler than keeping the aliases and marking them deprecated.

The header keeps the same keys (imei, imsi, mac, dID) and the same order, and the values come from the same underlying calls, so its content should not change. Besides NetworkHelper, the toast calls in FollowActivity, FansActivity and NotificationFansFragment must switch to showToastById with the same arguments. I still need to search for any other callers of the removed names, or the build breaks. A test could assert the built header string before and after the switch to confirm it is unchanged.